The stream parser type for NAT (P2P) connections is passed around the app as the bare number 11, and the direct type as 4. Readers can't tell what these mean, and they can drift apart between screens. Every place should refer to the same named values so the NAT and direct paths stay consistent.

In the welcome activity's init thread, ClientNat.NatClientInit and ClientNat.NatStartCheckUUID both get a literal 11, the same number that other screens use for the NAT parser type. The login, preview and search screens also hard-code 11 and 4. Some already log the strings "StreamData.HZXMNAT" and "StreamData.HZXM" next to the literals, so those named constants probably already exist, or will exist, in StreamData. The cause is simply magic numbers repeated across files. I am replacing 11 with StreamData.HZXMNAT here instead of adding a local constant, so there is one source of truth shared with the other screens.

Behaviour must not change. HZXMNAT has to equal 11 and HZXM has to equal 4, which I need to confirm in StreamData. The 20 compared in VideoSearch stays a literal for now. A test should pin down that the values passed to NatClientInit and NatStartCheckUUID are still 11. The log text "InitThread start 11111" is only a marker and stays as it is.